The view-binding classes for the adapter view holders and the details fragment look up and cast their views through a project-local helper in the common package, not through ButterKnife's own helpers. They are supposed to be ordinary ButterKnife bindings. Make them use the library's lookup and cast helpers so they match what ButterKnife expects, and so the local helper no longer has to be kept in step with the library.

Right now each binding constructor calls ViewFinder.findRequiredViewAsType for the typed fields, and the appointments adapter holder binding calls ViewFinder.findRequiredView for ll_main, which holds both the holder layout and the setItemClicked listener. The network and details bindings also use ViewFinder.castView. The arguments already follow ButterKnife's conventions: source view, id, the "field '…'" / "method '…'" description, and the target class. So the fix is to import butterknife.internal.Utils in place of common.ViewFinder and call the same three methods on it. Everything else stays as it is: the ids, the description strings, the field assignments, the holderLayoutView reference and the listener wiring.

The alternative is to keep ViewFinder and just forward it to Utils. That keeps an extra layer that serves no purpose, so I'll swap the calls directly. The same swap is needed in every file that imports common.ViewFinder. After that, I still need to check whether anything else uses ViewFinder and whether it can be deleted. I should also confirm that the ButterKnife version in use provides Utils with these signatures. A test should inflate a row and check three things: every field is bound to the right id, a missing required view still throws with the field description in the message, and a click on ll_main still reaches setItemClicked until unbind clears it.